HomeActivity has a few spots that are hard to read and that trigger compiler warnings. The view cache is a raw HashMap, so lookups need a cast and produce unchecked warnings. The status folder variable is misspelled "targetDirector". The cache helper takes a parameter called just "i". The static initializer builds the loader through a throwaway local. I want these cleaned up so the class reads clearly and compiles without raw-type warnings, with no change at all in behaviour: same folders, same caching, same loader.

Right now viewCache is declared as a raw HashMap and created with a raw constructor in findCachedView. Every get comes back as Object and has to be cast to View, and every put is an unchecked call. The map only ever holds view ids mapped to the result of findViewById, so HashMap<Integer, View> fits exactly. With that type and a diamond at construction, the cast goes away and the int id autoboxes just as it does now. The caching behaviour stays the same. A null from findViewById is still stored, and get still returns null for it, so the lookup runs again next time, which is what the doc comment above the method says. I'm also renaming the parameter from i to id so it matches that comment.

In the status-listing method, the local targetDirector is a typo. I'm renaming it to targetDirectory everywhere it appears: the default .Statuses path, the reassignment when tabType is 15, and the listFiles call. The paths and the null and 15 checks stay as they are. The static block assigns a new StatusLoader through a local that serves no purpose, so I'm folding it into a direct assignment to loader. Construction order and the result are unchanged.

I don't need a wrapper class or any other restructuring; typing the field fully is enough. Nothing outside the class should depend on the raw type, since the field is private. A quick check that callers of findCachedView still compile is worthwhile. For tests, pin down that a second findCachedView call for the same id returns the cached instance, and that tab 15 lists the statusSaver folder while other tabs list .Statuses.